The User model's equals, writeToParcel and Creator.createFromParcel call helpers through an unclear name, h.y.d.g_2, with methods a and b. A reader cannot tell from these calls what they check or how they treat null. I want them to use the standard, readable Kotlin runtime helpers, as the other models in this group are being switched to. Behaviour must not change. Field equality still treats two nulls as equal, a null parcel argument is still rejected and named, and the parcel layout stays the same.

Today User.equals returns true for the same instance. For another User it compares id, active, nickname, username, profilePicture, updatedAt and createdAt, each through h.y.d.g_2.a. writeToParcel and Creator.createFromParcel first call h.y.d.g_2.b with the parcel and its parameter name. From how they are called, a works as a null-safe equality of two objects, and b works as a not-null check on a parameter with its name as the message. Nothing about them is wrong. The problem is that the names hide these meanings.

I map a to kotlin.jvm.internal.Intrinsics.areEqual and b to Intrinsics.checkParameterIsNotNull. I write them fully qualified, because this file already refers to g_2 that way and I don't want to add imports. I could use java.util.Objects.equals for the comparisons instead. I keep the Kotlin intrinsics so that User matches SmashUpdatedThread, SmashThread2, Result and the deep link resolver, which all make the same switch. It is probably worth confirming that the Kotlin runtime these intrinsics come from is on the classpath for this module. Beyond that, nothing else in User needs to change. The parcel format stays the same: a present active is written as 1 followed by its value, a missing one as a single 0, and the reader reads the fields in the same left-to-right order.

The main edge case is the nullable Boolean active and the nullable strings. areEqual has to give true for two nulls and false for null against a value. A test should pin down equals and hashCode for Users with all fields set and with several set to null. It should round-trip a User through a Parcel with active set to true, to false and to null. It should also check that passing null for the parcel throws an exception naming "parcel" or "in".